When local audio and video items are listed, the parent folder saved as each item's remote URL comes from the wrong path, not from the media file's own data path. The document backup scan can also crash when a row has no path. Both should be fixed, so that folder information is right and the scan finishes.

In the audio and video loops, each item is given its fields from the cursor, then setFileId(data), then setRemoteUrl(new File(item.getFilePath()).getParent()). The remote URL is built from getFilePath(), which the code around it never sets in those loops. It is probably empty or holds something else, so the parent folder comes out wrong or null. The media's real path is data, which was just stored as the file id, so the parent should come from getFileId(). Using getFileId() keeps it clear that the folder comes from the same value as the id. Using data directly would also work.

In the document loop, new File(c.getString(4)) throws if column 4 is null. I build the File from data instead and skip the directory check when data is null. Whether data matches column 4 there still needs a look. Tests should check the parent folder for audio and video items and that the document scan survives a null path.